The generated DAO code calls database methods through short opaque names like b(), c(), n() and f(). Reading it means guessing what each call does, and the transaction behaviour of the inserts, updates and random-word queries cannot be checked by eye. The calls should be named for what they do.

In TodaysWordDaoImpl both random-word queries, the LIMIT 1 and the LIMIT 5 select, call __db.b() before DBUtil.query. In TranslationDaoImpl that same b() opens every method. It is followed by c(), then n() inside the try, then f() in the finally. From that pattern, b() is probably the check that we are not inside a suspending transaction. c(), n() and f() are probably begin, mark-successful and end. I rename them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This is a rename only: order, try/finally placement and the query strings stay the same.

Comments that cite the old letters, such as "still reaches n()", have to be reworded. Other DAO files probably use the same calls and still need a look. The database class has to expose these names, and every caller needs to move in step. A test should pin down that a failing insertAll element skips the commit while endTransaction still runs. It should also check that LIMIT 5 over three rows returns three entities.